In the plugs list, items that are neither "vote" nor "sec" sometimes show a vote or kill badge they should not have. Recycled item views keep the badge from their last use. Items of other types should show no badge at all.

The adapter binding in PlugsFragment sets the sdv_image_up badge only in the switch on plugData.getType(). It sets the vote image for "vote" and the kill image for "sec". The default branch does nothing. The comment above the switch already says other types keep whatever image the recycled view last had. So once a holder has bound a vote or sec item, it carries that badge into any later item of another type. That is the wrong badge the user sees.

The simplest fix is to clear the image in the default branch with setImageDrawable(null), so every path through the switch sets the ImageView. Clearing it before the switch would also work, but handling it in default keeps each case self-contained. I am leaving visibility alone so the layout stays the same. The comment needs to say that other types clear the badge. A test should bind a "vote" item, then bind an item of another type to the same holder, and check that the badge drawable is null.